The constraint handles give no way for other code to know how a pick should behave. Callers need to tell whether a pick adds to the items already picked or replaces them, and whether it passes over points of poor quality.

ConstraintHandles today keeps state such as dirty, reversed and active, and exposes isReversed. It carries nothing about the pick mode, so picking code elsewhere cannot ask the handles whether a pick should be additive or should skip poor-quality points. I add two private booleans, additive and pointQualityFiltered, each defaulting to false, with read-only getters next to the existing isReversed. The defaults keep today's behaviour: a pick replaces the picked items and does not filter by point quality.

I am adding no setters for now. The fields are private, so these values can only change once some code in this class writes them. What sets them still needs deciding; it is probably input handling or a toolbar. The pick code still needs a look to see where it should read the two getters. A test should pin down that a fresh ConstraintHandles reports false for both isAdditive and isPointQualityFiltered.